Like state and like counts on comments misbehave while scrolling. A recycled comment row can show the heart or count that belongs to a different comment, and the app keeps gaining database listeners the longer you scroll. Separately, when two people like or unlike the same comment at about the same time, the stored like count on the post's comment_data can end up wrong, because each client overwrites it with its own local figure. Each row should reflect only the comment it currently shows, and the stored count should stay correct under concurrent likes and never go below zero.

In the comments adapter, every bind calls checkIfUserLiked and setNumLikes. Each of them attaches a new ValueEventListener: one on comment_likes/<comment id>/<user id> to drive the like button, and one on comment_likes/<comment id> to drive the count text. Neither call ever detaches a listener. checkIfUserLiked also sets keepSynced(true) on its node and never turns it off. When a CommentViewHolder is recycled for another comment, the listeners for the earlier comment still fire and write into the same views. The row then flickers between, or settles on, another comment's state, and listeners and synced nodes pile up over time.

The fix for the row state is to have the holder track what it is attached to. I'm giving CommentViewHolder fields for the liked ref and listener and for the likes ref and listener. On each bind, checkIfUserLiked detaches the previous listener and calls keepSynced(false) on the old node before attaching to the new one, then stores the new pair. setNumLikes does the same detach first, clears the stored ref, and only then checks comment_id. That ordering matters: a comment without an id still gets no listener, but it also no longer inherits live updates from whatever comment the holder showed before. I'm detaching at bind time rather than only in a recycle callback, because bind is where the new listener is attached, and pairing the two in one place keeps a holder at exactly one listener of each kind. Whether views also need cleanup when the adapter is torn down still needs a look.

The count write is the second problem. likeOrUnlikePost reads the user's like node once, toggles it, adjusts model.likes locally, and then calls setValue on comment_data/<comment id>/likes with that local number. model.likes is whatever this client last loaded. Two clients liking at once both write the same incremented value, and one like is lost. I'm replacing the blind write with runTransaction, which applies a delta of +1 when the like node was absent and -1 when it was present. The transaction reads the current Long, treats null as 0, adds the delta, and clamps at zero with Math.max. That keeps the promise in the method comment that the count never drops below 0, and now it holds against the server value rather than a stale local one.

Some edge cases. The transaction body can run first against a null or cached value and then be retried with the server's value, so it has to be a pure function of currentData and delta. It is. The local model.likes adjustment stays as it is. onComplete is left empty for now, so a failed or aborted transaction is silent. The single-value read still relies on the keepSynced node for fresh like state, so turning syncing off must only happen to the holder's previous node, never the one just attached.

The new imports are MutableData and Transaction. Callers of checkIfUserLiked still get the DatabaseReference back, so the like button wiring shouldn't need to change. I should still check the other callers, though.

For tests, I want to pin down a few things. Rebinding one holder from comment A to comment B leaves exactly one liked listener and one likes listener, both on B, and A's node is no longer kept synced. A change to A after the rebind does not alter B's row. Binding a comment with a null id after a comment with an id removes the old likes listener. For the count: two overlapping likes yield +2, like then unlike returns to the start, and an unlike against a stored 0 or a missing value leaves 0.